The tests open the "settings" shared preferences with a bare 0 as the mode argument. That is a magic number. Readers have to know it means private mode, and lint-style checks flag it. The tests should say plainly which mode they use, the same way in every test class.

In ApiTest, errorAnswersBecomeApiExceptions writes base_url into getSharedPreferences("settings", 0) before it builds the PinViewModel's repository. The same literal 0 appears in the setup of UploadSearchTest, LoginTest, PinTest, AccountTest and JobsTest. The value already equals Context.MODE_PRIVATE, so behaviour does not change. The aim is readability and consistency. The app code probably opens the same file by name, so the tests should state the mode the same way it does, though I still need to look at how the app does it.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE wherever 0 appears. A shared test helper would also work, but it is a bigger change than a constant swap calls for. No new test is needed. The existing tests must still pass, since the preferences file and its contents are unchanged. I should also grep for any remaining literal 0 mode arguments elsewhere in the project.